Loading CSV data has two untested edge cases. One is a target table whose name contains an underscore while a similarly named table, such as tx1 next to t_1, also exists. The other is a CSV line with fewer fields than the header. A regression in either would silently corrupt loads, so both need tests.

The load command looks up the target table's columns and maps CSV header fields onto them. An underscore in a name is a single-character wildcard in LIKE-style dictionary patterns. If the lookup ever matches by pattern, a table named t_1 would probably also match tx1 and pick up its NOT NULL column z, so rows would fail or land wrongly. I want a test that creates both tables, loads data.csv into t_1, and expects 3 rows processed, 0 in error, and the usual ROWS output. Whether the current lookup escapes the name still needs a look, but the test pins the behaviour either way.

The second case covers a line such as "1,q" against the header ID,X,NAME. X is not a column of s, so I turn unknown_columns_fail off. The missing NAME field must become empty rather than an error or an index problem. The test should expect 2 rows processed, 0 in error, and a select showing 1 with a blank name and 2 with Bob. Only tests need to change.